On the home screen, tapping a sub nav chip reloads the whole screen: everything drops to the full-screen loading state while only that chip's content should change. A sub nav view that has already loaded is fetched again on every tap. When a chip's content fails, the error and no-internet screens show a Retry button that does nothing. The app-start timing also does not reliably record when the first tile appears, or note that startup happened offline. Chip loads should affect only the chip area, reuse loaded content, and recover through Retry.

Right now the view model handles a LoadView event the same way every time. It sets _uiState to HomeUIState.Loading and calls getView(event.viewType). The event already carries isSubNavView, subNavId and chipType, but they are ignored. A chip load therefore wipes out the screen's trays. Because the sub nav ID and chip type are lost, nothing can link the result back to the chip that asked for it, cache it, or retry it. On the UI side, both the no-internet and error branches for the sub nav pass an empty onRetry lambda, so Retry cannot do anything.

My plan is to split the LoadView branch on event.isSubNavView. A sub nav load moves only _subNavState to Loading, and a main load moves _uiState as it does today. I want getView to receive everything the result handling needs: the view model, the sub nav flag, the sub nav ID, the view type and the chip type. It will run inside viewModelScope.launch. It probably lives outside this class as a suspend function, next to GetViewResultHandler, which is why it takes the view model as a parameter. I could keep a single getView(viewType) and look up the chip state after the response arrives. That would race when the user taps chips quickly, though. Passing the identifiers through the call keeps each response tied to its own request.

For results I am adding overloads of handleViewSuccess and handleViewFailure that take the extra context. On success, a sub nav view stores its trays in a new subnavMap keyed by sub nav ID and publishes SubNavSuccess with the trays, the ID and the chip type. A main view falls through to the existing single-argument handler. On failure, a sub nav view publishes SubNavError with the message (empty if null), the code, the view type, the sub nav ID and the chip type. That is exactly what a retry needs to issue the same request again. The UI retry callbacks then stop being no-ops and dispatch a load again. getView can then serve a sub nav that is already in subnavMap without a network call. That check belongs in getView, not in onEvent, so the cache and the fetch stay together.

For app-start telemetry I am adding triggerFirstTileLoadEventIfNotSet. It registers the final timestamp on jvSessionUtils.firstTileLoadBuilder only when appStartFinalTimestamp is still 0L, so it fires once however many tiles load or views fail. If JVConnectivityManager.currentNetworkState is Unavailable at that point, it also sets firstTileLoadEventInternetFailure. Alongside this, the result-handler effects stop AppStartApiTrace, passing "error" on failure to match the home error state.

Other pieces have to move with this. The constructor gains customCohortRepo as an internal val, probably so the out-of-class getView can read cohort data when building the request; its wiring in the DI module still needs a look. Callers that build this view model, including tests, need the extra argument. GetViewResultHandler's switch on isSuccess changes from a call to a property and should be checked against the Either type. The HomeUISubNavState variants must carry the new fields.

Tests should pin down these behaviours. A sub nav LoadView leaves _uiState unchanged and moves _subNavState to Loading. A successful sub nav result fills subnavMap and emits SubNavSuccess with the requesting chip type. A failed one emits SubNavError with an empty message when the error message is null and keeps viewType, subnavId and chipType. Main-view results still go through the original handlers. A repeated triggerFirstTileLoadEventIfNotSet does not overwrite the timestamp, and calling it while offline sets the internet-failure flag.